The comment list page for a goods item does not reliably show the style the shopper picks in the mini SKU picker. When a choice is made there, the page's "choose style" label should show that SKU's title, and when the choice is cleared (an empty SKU id) it should go back to the placeholder "选择款式". This matters because the comment page offers a style entry point, and a label that ignores the picker leaves the shopper unsure what they selected. The behaviour should be covered by a test that listens on the real "mini_sku_select" message.

This test class, MessagerKeysTest, pins the message keys that goods pages rely on. Each test posts a key through WDMessager.getInstance(), calls GoodsPage.settle(), and checks how the page reacts. The nearby test does this for "wdb_goods_video_stop_auto_play" against the head video. No test yet covers the comment list page. The mini SKU picker broadcasts its choice as a MiniSkuEvent on "mini_sku_select". I still need to check that CommodityCommentListActivity subscribes to that key and updates choose_design_tv. It probably does not, or not in both directions.

I prefer to post the real key through the messager over calling a handler on the activity. The point of this class is that a misspelled or renamed key fails the build. A direct call would skip the subscription completely. I also build the launch intent through GoodsNavigator.openCommodityComment, using GoodsPage.routeIntent with NORMAL_ITEM and comment id "501". Then the activity gets the extras a real route gives it, not a handmade intent that could drift from the navigator. GoodsPage.startServer() comes first because the page probably loads its data over the network. Robolectric.buildActivity(...).setup() runs the lifecycle, so registration in onCreate or onResume is exercised.

I want the test to cover two cases. A MiniSkuEvent with skuId "s2" and skuTitle "礼盒装" must put "礼盒装" in the label. The same event, posted again with an empty skuId, must restore "选择款式". The reset matters because an empty id means nothing is selected, and a stale title left on screen would be wrong. Reusing one event object also checks that the handler reads the fields on every post and does not cache the first event. The activity side therefore needs to decide on an empty or missing id, not on the title.

The test needs imports for Intent, TextView, Robolectric, GoodsNavigator, CommodityCommentListActivity and MiniSkuEvent. The rest of the file stays as it is. If the placeholder text comes from a string resource, I should check that the resource really reads "选择款式" so the assertion matches what users see.